When connectivity changes, the network-status event reaches subscribers on whatever thread the system's network callback uses, and subscribers that update views can fail there or misbehave. The event should always be delivered on the main thread, so UI reacting to connectivity changes stays correct.

Right now NetWorkStatusMonitor, a ConnectivityManager.NetworkCallback, posts a NetWorkStatusEventModel to TuyaBaseSdk.getEventBus() directly from onAvailable and onLost. These callbacks run on a thread the connectivity service picks, probably not the main one. If the bus delivers synchronously, subscribers run there too, and some of them change views. Those view changes belong on the main looper. Rather than make every subscriber hop threads on its own, I move the post itself onto the main looper. A single private static helper takes the boolean and wraps the post in new Handler(Looper.getMainLooper()).post(...). Both callbacks then go through that helper. This matches the other code in the project that schedules work on the main looper through a Handler.

One side effect is that the event is no longer delivered inside the callback. It arrives a little later, on a later turn of the main looper. Because of that, onAvailable and onLost still need to reach subscribers in the order they fired. A single main looper should keep them in posting order. If the system ever calls back on the main thread itself, the extra hop does no harm. Creating a new Handler on every call costs little, since these callbacks are rare. A test should check that a subscriber gets the event on the main looper only once that looper runs. Under Robolectric that means idling the main looper's shadow before asserting. The test should cover both the true and the false value.